When a tag other than the contents tag is immediately followed by another element instead of text, the parser silently drops that next element. Its value never reaches the results map. Every element in a response should be parsed, however the tags are nested or packed together.

For each START_TAG that is not the contents tag, the parser calls xpp.next() inside the condition to check for a TEXT event. When that event is not TEXT, for example a nested START_TAG or an END_TAG, the result is thrown away. The loop then probably advances again at the bottom, so the event the check consumed is never handled. A child element that directly follows its parent start tag, with no whitespace between them, gets lost this way. The same happens to the element after an empty one.

I want to keep the event that next() returns. I'll store the result of next() in eventType. When it isn't TEXT, I'll continue so the loop handles that event instead of stepping past it. This assumes the loop keys off eventType and advances only at its end, which I still need to confirm. The contents tag is unaffected, because the short-circuit means next() is never called for it. If next() returns END_DOCUMENT, continuing should end the loop cleanly. A test should feed compact XML with a parent tag directly wrapping a child text element, plus an empty element followed by a sibling, and check that both values land in resultsMap.